The home map screen misbehaves across view recreation. The map view is destroyed only when the fragment is destroyed, so a recreated view leaves the old map alive and holds on to a stale binding. Each time the map becomes ready, a new marker-placing coroutine starts while earlier ones may still be adding markers to the freshly cleared map. In addition, outings more than ten days away get a negative marker opacity. The map should be torn down with its view, show only one current set of markers, and use sensible opacities.

Right now the map's onDestroy is forwarded from the fragment's onDestroy. A fragment can lose and rebuild its view while the fragment itself lives on, for example on the back stack. In that case the old MapView never gets onDestroy, and binding keeps pointing at the dead view. The teardown belongs in onDestroyView. There I call map.onDestroy first, then null out binding, then call super. Calling super last keeps the binding usable until the map has been destroyed. I still need to check that BaseOutingFragment doesn't rely on the previous onDestroy override, and whether binding is declared in the base class and nulled there as well.

onMapReady clears the map and resets markerOutings, then launches a coroutine that walks outings and adds markers on Main. If onMapReady fires again before that loop has finished, the older job keeps adding markers to the cleared map, and those markers are recorded in the new map of markers. I'll store the job in a field and cancel it before clearing. Relying on lifecycleScope alone doesn't cover this, because the fragment's lifecycle is still active.

The opacity comes from (start - daysToDate) / start with start = 10. Any outing more than 10 days away produces a negative value. I'll clamp it at 0 with coerceAtLeast so far-off outings are fully transparent instead of getting an invalid alpha. The upper end seems fine, because only future outings take this path and a missing date counts as 0, which gives 1.0. Tests should check the alpha for outings 3, 10 and 15 days out. They should also check that calling onMapReady twice in a row leaves only the second run's markers, and that binding is null after onDestroyView.